The monthly contribution screen no longer builds against the current view model and formatting helpers. The fragment still reads the projected income, projected balance and the Precaver check as if they were properties. It also calls the Brazilian currency formatter as a free function taking the number, while the project now calls it on the number itself. The fragment should compile again and behave exactly as before: the same projected values, the same formatted amounts in the edit field, the min/max messages and the projection labels, and the same Precaver-versus-family-protection routing.

The fragment talks to the view model in a way that no longer matches it. On restore it reads viewModel.incomeProjected and viewModel.balanceProjected as properties and later checks viewModel.isPrecaver without parentheses. On the view model side, isPrecaver() is a function, and the projected income is returned from a function body through incomeProjected.value. Kotlin won't resolve a plain Kotlin function through property syntax, so these reads fail to compile. lastValueUpdated is the reverse case: the view model is turning it into a property with a getter over lastValueChanged, so the fragment's existing property read stays as it is.

The other mismatch is currency formatting. Every call here passes the number into formatForBrazilianCurrency(value). The sibling fiscal incentive summary screen is moving to the receiver form, it.annualIncome.formatForBrazilianCurrency(), so the helper is probably an extension on the numeric type now. I'll call it on the value in the same way everywhere in this fragment: the contribution observer, its 0.0 fallback in the catch block, the projection observer, and both min/max validation messages. The nullable ?.let wrappers stay, so a missing contributionMonthActual, projectedMonthlyIncome, declaredIncomeValue, contributionMinimum or contributionMax still leads to a null text or format argument, as it does today. For the literal fallback I write 0.0.formatForBrazilianCurrency(). That keeps the Double overload and matches the value the catch block already uses.

I'm choosing to fix the call sites rather than add property aliases to the view model. The view model is settling on getter functions for the projections and isPrecaver(), and aliases would leave two ways to read the same state. Other screens in this batch are adapting the same way: the activity calls getInitialContributionInfo(), and the schedule fragment calls loadValueMinimum(). I still need to check the remaining users of these view model members and of the formatter, since other files change too.

Nothing here should change behaviour, so a test should pin that down. It should check that a restored state fills projectedIncome and projectedBalance from the view model's getters, and that amounts render in Brazilian currency format. It should check that a zero fallback renders as formatted zero. Finally, it should check that the continue action routes to the chat output for Precaver plans and to family protection otherwise.